The Lable shape stores its position in a field named topLeftPos. The stored point is actually the text baseline, because drawString places text above it, so the name misleads anyone who reads or extends the class. The font is also built with a bare style number that needs a comment to explain it. The field should be named for what it holds, and the font style should be self-describing. Nothing should change visibly.

Lable keeps its anchor in topLeftPos, and paint passes that point straight to drawString. The existing comment there already says drawString treats y as the baseline, so the text sits above the stored point rather than below it. The field name contradicts that. I'm renaming it to baselinePos everywhere it appears: the constructor, the drawString call, moveTo, moveBy, getXLocation and getYLocation. I'm not moving the point to an actual top-left, for example by adding font ascent. That would shift every existing label and change what callers get from getYLocation, and the goal is a clearer name, not new behaviour.

In the constructor, the literal 0 becomes Font.PLAIN, which has the same meaning. Its comment can then drop the note that 0 means plain. This matches similar cleanup in the other shapes, such as Triangle's apexPos and the corrected thickness parameter spelling. The field is private, so no outside callers are affected. A test should check that a label created at (x, y) still reports those coordinates, after moveTo and after moveBy, and that its font is plain 12-point Arial.